OnlineClassFragment takes its host activity through a static field that newInstance sets. Every instance therefore uses whatever activity was passed last, and a fragment that the system re-creates gets no activity of its own. The broadcast receiver for search is also never unregistered. Each fragment should use its own host activity and stop listening for search broadcasts once it is destroyed.

Right now newInstance writes the activity into the static mActivity. That one value is shared by every OnlineClassFragment, so a second call overwrites what the first instance relies on for network checks, toasts and adapters. The static also keeps a reference to an activity that may already be gone. A fragment the system re-creates through its no-arg constructor never passes through newInstance, so it has only whatever the static happens to hold. The search receiver is registered on LocalBroadcastManager inside the first-inflation block, and nothing ever unregisters it. It probably outlives the fragment and keeps delivering to a dead instance.

I'll make mActivity an instance field and set it from getActivity() at the start of onCreateView. I won't store it in newInstance. An activity can't go into a Bundle, and the host is the correct activity after re-creation anyway. newInstance keeps its Activity parameter so callers don't break, though the parameter is now unused. I'll add onDestroy to unregister broadcastSearch. This works even when the view was cached and registration ran only once, because unregistering happens once per instance too. The other detail fragments get the same treatment, with their ids moved into arguments. A test should check that two instances created with different activities each use their own host, that a re-created fragment has a non-null activity, and that search broadcasts no longer reach the fragment after it is destroyed.